The use case that runs after an order is accepted is named OrderAcceptedUseCase. Its injection sites already call it "orderAcceptedSuccessfullyUseCase", so the class and variable names disagree. Rename the class so every reference matches. Type tokens, DI factories and presenters must keep resolving the same binding.

In this file, OrderTypeToken fixes OrderAcceptedUseCase as the superclass type argument of TypeReference so the type survives erasure. The DI lookups depend on that. Once the class is renamed, the stale import and the token's type argument stop compiling. Even if they did compile, a token pointing at a different type would give a key that no longer matches the binding. The fix is to update the import and the token to the new name. No alias or typealias for the old name is kept, because a second name would bring back the mismatch this rename is meant to remove.

The same change is needed in the other tokens (OrderAcceptedToken, BindingToken02, OrderAcceptedUseCaseToken), in QuadServiceFactory, which constructs the class, in OrderDetailsPresenterFactory's getInstance key, and in the OrderDetailsPresenter constructor parameter type. Comments that name the type should change too. Token class names such as OrderAcceptedUseCaseToken can probably stay as they are. A test should check that the presenter factory still resolves a use case instance through OrderAcceptedToken.